The answer screen's binding gives its four option text views misleading names. The view named bottomView shows option 1, optionOneView shows option 2, optionTwoView shows option 3, and optionThreeView shows option 4. The class comment has to warn readers about this shift. Anyone wiring clicks or visibility to these views can easily pick the wrong one. I want the four views named so that each name matches the option A to D it displays, with the class documentation to match. What each view displays, its click handling and its visibility must not change.

Today FragmentAnswerBinding declares four TextView fields named bottomView, optionOneView, optionTwoView and optionThreeView. The same four names appear in the protected constructor, in that order. The Impl class sets option1 text on bottomView, option2 on optionOneView, and so on. Option 3's visibility goes to optionTwoView and option 4's to optionThreeView. Because each name is one off from the option it holds, the Impl needs an explanatory comment, and the class doc has to spell out the shift. The real fix is to rename the views, not to keep documenting the mismatch.

One alternative is to keep the names and move text between views so the numbers line up. That would change which physical view shows which option and would disturb the layout, so renaming is the better choice. I'll rename the fields to optionAView through optionDView, keeping constructor parameter order and assignment order unchanged so the position-to-option mapping holds. The class comment collapses to a single line saying A to D map to options A to D.

Everything that touches these fields has to follow. In the Impl that means the setTag calls, the click listener hookups (mCallback2 through mCallback5 stay in the same order) and the setText and setVisibility blocks, including the comment about bits 0x200 and 0x800. The fields are public, so other callers in the project probably need updating. The layout's view ids likely also need a look, since these field names usually come from them. A test should check that option1 to option4 text lands on optionAView to optionDView, that the visibility of options 3 and 4 follows optionCView and optionDView, and that clicking each view fires its callback.